The scores screen's bus subscribers implement an interface with an unclear name, w.a.k.b, through a single method a. Filter events should reach the scores fragment through the standard RxJava consumer contract, so that subscribing to the event bus works and the filter keeps updating the list.

Today FilterEventSubscriber holds the ScoresFragment and implements w.a.k.b with a method a(Object). That method casts the event to a HashMap, starts from ScoresFragment.FILTER_NONE and reads the "EVENT_FILTER_WITH_SCORE" entry. The bus probably hands out io.reactivex Observables. Whatever it is, subscribe expects an io.reactivex.functions.Consumer, so this class likely cannot be passed to it as written. The fix is to implement Consumer and rename a to accept. Because Consumer.accept declares throws Exception, I can declare that clause too. The body stays the same.

ReloadSubscriber and ScoresResourceObserver need the same switch. ScoresResourceObserver also moves scoreEvent from j to setValue. ScoresFragment needs an injector entry in AppComponent. A test should open page 3 of the bottom navigation, post a filter map on RxBus, and check that the score list changes. Events that do not carry "EVENT_FILTER_WITH_SCORE" should still fall back to FILTER_NONE.